On the server stream screen, the stream-server header is nested inside the list container, so its toggle cannot properly show and hide that container. The header should sit directly under the root, before the network-error view, so the toggle works.

Right now `ServerStreamViewBindingImpl` registers two include groups. The root, slot 0, gets only `empty_network_error` at binding index 3. Slot 1, the `llRvContainer` tagged `binding_1`, gets `layout_stream_server` at index 4. That makes the header a child of the container it is supposed to collapse. Once the header's toggle hides slot 1, the header disappears too and the user cannot expand it again. The fix is to move `layout_stream_server` under the root. I am keeping one `setIncludes(0, …)` call that lists both layouts in layout order: `layout_stream_server` first with index 4, then `empty_network_error` with index 3. The binding indices stay the same, so the fields and the `sViewsWithIds` mapping can stay as they are, and slot 1 no longer needs an include registration of its own.

The layout XML has to change to match. The include must become a direct child of the root, placed before the error include, with the tags arranged so `binding_1` still marks the container. Otherwise the binding will assign views to the wrong slots. Any code that assumed the header lived inside the container probably needs a look. A test should inflate the screen, hide slot 1 through the toggle, and check that the header stays visible and that the network-error include still binds.